The activity's context-available listener does not actually implement the callback that OnContextAvailableListener declares. It overrides a method named `a` that takes a ComponentActivity and calls `injectMembers`. I want it to follow the real interface and the naming the other Hilt activity listeners use, so injection reliably happens when the context appears.

Right now Hilt_StatisticsActivity$1 implements OnContextAvailableListener but overrides `a(ComponentActivity)`. The interface method is `onContextAvailable(Context)`, so this method's name and parameter type do not match the contract. The body forwards to `activity.injectMembers()`. The class comment says the activity's injected flag makes repeat calls harmless, so calling it more than once is fine. What matters is that the call happens through the real callback. I'll rename the override to `onContextAvailable`, take an `android.content.Context`, and drop the ComponentActivity import. The MoreExercises listener already calls a single `inject()` entry point, so I'll call `activity.inject()` and update the comment to match.

This relies on the Hilt_StatisticsActivity base class exposing `inject()`. That probably happens alongside this change, but it still needs a check, along with any leftover callers of `injectMembers`. The Context argument stays unused. A test should start the activity and confirm its fields are injected once the context is available.